BaseView subclasses put their one-time setup in hooks named onShown and onHidden. Here onShown loads strings and the repository, and onHidden inflates and binds the views. The names suggest visibility callbacks, so readers misplace code. Rename the hooks so they describe data setup and view setup.

In this view, onShown builds the RecruitRepository and reads the title label strings. onHidden inflates view_resume_confirm_ask_expand into the view and binds the mask, content, labels and buttons. The comment already says the labels must be set before the views are inflated. That means the base class probably calls these two methods in order during construction, and visibility has nothing to do with it. The names mislead, so I am renaming them to initData and initView. A rename is better than just adding comments, because the names are overridden across many Recruit views.

The base declarations need to be renamed too. That covers BaseView and probably BaseBindingView and BaseScrollBindingView, since subclasses call super.initView(). Every subclass override and every comment that mentions the old names has to change with them, or an @Override will stop compiling. The rename must not change the order: initData before initView. A test should check that the labels are non-null once the views are inflated.